The static bridge that posts work to the Kakao activity tags every message with a bare number (0 for initialize, 1 for login, and so on up to 20 for Flurry release). Nothing ties those numbers to the codes the activity's handler actually checks. Several comments exist only to track which number is taken. One wrong or shifted value silently sends a call to the wrong handler branch. I want each call to name the code the handler expects, so the sender and receiver can't drift apart. Runtime behaviour should stay exactly the same.

Each static entry point in KakaoStaticCaller builds an android.os.Message, sets arg1 to a hard-coded integer, optionally attaches a Bundle, and hands it to PushMessage. That method either posts it or queues it in queuedMessages until a handler is ready. The integers are 0 through 16 for the Kakao calls, device info and GCM registration, then 19 and 20 for Flurry init and release. The handler on the activity side must switch on the same integers. The only link between the two is that someone typed matching numbers in both places.

That weak link already shows up in the comments. ScreenCapture carries "Code 11. GotoMarket below uses 10." The PushAlarm overload explains that it shares code 12. RegisterGCM talks about codes 15 and 16, and FlurryInit mentions code 19. These comments exist to keep a mental registry of taken numbers, and nothing stops a later edit from reusing one. The fix is to stop treating the number as data owned by the sender. Every arg1 should refer to the named code the receiving side defines: KakaoCallActivity.MESSAGE_KAKAO_INITIALIZE, MESSAGE_KAKAO_LOGIN, and so on through MESSAGE_GCM_REGISTER/UNREGISTER and MESSAGE_FLURRY_INITIALIZE/RELEASE.

I could instead declare a set of private constants here, or swap the ints for an enum. Local constants would only move the duplication, because the activity would still have its own numbers to keep in step. An enum doesn't fit well either. Message.arg1 is an int, so I'd need ordinal or lookup plumbing on both ends, and that touches the handler too. Pointing at the activity's constants keeps a single source of truth on the side that interprets the code. It also leaves this file's public static API and the message format untouched.

The edge cases are about keeping values identical. Both PushAlarm overloads must still use the same code, since the handler tells them apart only by whether "ticker" and "title" are in the Bundle. That reasoning should stay in the comment, worded without the number. ScreenCapture and GotoMarket must keep distinct codes even though ScreenCapture's number sits out of order. The comments that cite raw numbers have to be reworded so they don't go stale, especially the GCM and Flurry notes that explain queueing behaviour. While I'm in PushMessage, the trailing bare return in that void method does nothing, so I'll drop it.

Since no other file changes, the constants should already exist on KakaoCallActivity and be accessible from this class. I still need to check each one there against the literal it replaces: initialize 0, login 1, logout 2, unregister 3, getme 4, getfriends 5, sendmessage 6, sendstory 7, sendpayment 8, sendemail 9, gotomarket 10, screencapture 11, pushalarm 12, popalarm 13, deviceinfo 14, GCM register 15, GCM unregister 16, Flurry init 19, Flurry release 20. A mismatch would compile cleanly and misroute calls. Bundle keys and contents stay as they are.

A test should pin the mapping from each static method to the arg1 it enqueues. It would call each entry point while no handler is attached, then inspect the queued message. It should check that arg1 equals the matching KakaoCallActivity constant and that the constant still equals the old integer. It should also check that both PushAlarm overloads produce the same code with different Bundle contents. That guards the refactor and any later renumbering on the activity side.